Every network call in the sensor screens (temperature, pressure, rain gauge, solar radiation, humidity and probably others) builds a brand-new Volley request queue just to send one request. Each screen fires several requests when it loads, so the app keeps spinning up fresh queues, each with its own worker threads and cache, and none of them is ever stopped. This wastes memory and threads and gets worse the more the user moves between screens. All of these fragments should send their requests through one queue that lives as long as the app, while keeping their current per-request retry and cancel behaviour.

Today TemperatureFragment ends each of its five loading methods the same way. It builds a StringRequest, sets a DefaultRetryPolicy (10000 ms in most places, 5000 ms in one), records the request in mRequestList so onDestroy can cancel it, and then calls Volley.newRequestQueue(getContext()).add(...). That call creates and starts a new RequestQueue, with its own dispatcher threads and disk cache, every time, and nothing keeps a reference to it or stops it. The sibling fragments (PressionAtmoFragment, PluviometreFragment, RaySolaireFragment, HygrometrieFragment) do the same. HygrometrieFragment puts the new queue in a local RequestQueue variable first. The cost is leftover threads and duplicate caches that pile up with every screen load.

I want a single shared queue. MainActivity already hosts these fragments, so I plan to give it a static accessor, fileDeRequetes(Context), that builds the queue lazily the first time and hands back the same instance afterwards. It should build it from the application context so the queue does not hold onto an activity or fragment. Each call site then only swaps Volley.newRequestQueue for MainActivity.fileDeRequetes. After that the Volley toolbox import is unused and can go from each fragment. I leave the retry policies and mRequestList bookkeeping alone. Cancelling individual requests still works on a shared queue. I am not turning this into a full app-wide singleton class, because the smaller change keeps every fragment edit mechanical.

Edge cases: getContext() can be null if a method runs after the fragment detaches, and the accessor should not crash on that if a queue already exists. Lazy creation should be synchronized or otherwise guarded against two callers at once. A test should check that repeated calls return the identical queue and that a cancelled request on it never delivers.